When the music tab is hidden, playback stops, but the FFT capture that drives the LED light from the music seems to keep running. A late capture could still push colours to the light after the music has stopped, so the light would go on reacting to music that is no longer playing. Stopping playback should also end the visualizer capture, and a later play should start a fresh one. The light should stay quiet once the music tab is hidden, and a test should cover this.

Right now MediaPlayerManager.stop() only handles mMediaPlayer. The Visualizer held in mVisualizer, which feeds FFT data to the light, is not touched there, so its capture listener can probably still fire after the player is stopped. The existing test hidingTheMusicTabStopsIt only checks that the MediaPlayer reaches STOPPED. It grants only READ_EXTERNAL_STORAGE, so the visualizer path, which needs RECORD_AUDIO, is never exercised.

The fix is to call releaseVisualizer() at the top of stop(), before the null check on mMediaPlayer, so the capture ends even if the player is already gone. I'll add a doc note that the next play() starts a new capture. I still need to confirm that play() really creates a new Visualizer and that releaseVisualizer() copes with being called when nothing is set. Releasing, rather than just disabling, matches the "next play starts a new one" contract and avoids holding the audio session.

On the test side, I'll pull the field lookup for mVisualizer into a visualizer() helper that returns the ShadowVisualizer, and reuse it in lightFollowsTheMusic. Then the Visualizer import is no longer needed. hidingTheMusicTabStopsIt will play with RECORD_AUDIO and grab the shadow before switching tabs. After the tab switch it will count the RGB writes to LedLight, trigger a data capture, idle the harness, and assert that the count did not change. A released Visualizer may throw IllegalStateException when triggered, so the test catches that and treats it as "captured nothing". The assertion is about the light, not about how the shadow behaves.